In the item stock report row, the amount text only updates when the item has a reserved amount. If a later item has none, the row keeps the previous item's amount. That is misleading in a recycled list. The amount field should be blank when the reserved amount is null.

In the binding pass guarded by dirtyFlags & 0x3L, txtAmount is written only when itemReservedAmount is non-null. In that case it is formatted through FormatUtil.toSeparatedAmount plus the resource string, and it relies on App.instance being set. When the value is null nothing touches the view, so whatever text it held from an earlier bind stays visible. The txtBankName binding in the same pass always sets its value, null included, through TextViewBindingAdapter.setText. I follow that pattern with an else branch that passes a null CharSequence.

I clear the view to empty rather than show a placeholder like "0", because a missing reservation is not a zero amount. The non-null formatting path stays unchanged, including its three-space separation. I should also look at whether the layout expression itself should produce this null handling, so that regenerated binding code keeps it. A test should bind an item with an amount, then one without, and assert that txtAmount becomes empty.